Deleting a picture from its detail dialog removes the file, but the main screen's list doesn't follow: the wrong entry disappears, whatever picture was open. The grid should drop exactly the picture that was deleted, so the list stays in step with the disk.

Today the one-argument constructor of DetailImageRecovery builds a fresh MainActivity with new MainActivity() instead of using the activity that opened the dialog. After a successful delete it calls mainActivity.deleteImage(1), which is hard-coded to position 1, so the dialog never updates the list on screen by the deleted item. I'll cast the passed context to MainActivity, which the constructor's doc comment now says it must be. I'll also call deleteImage with pathImage rather than a position. A path overload in MainActivity searches the current group's list and removes the match. Passing a path avoids positions going stale once the list is replaced, as the adapter comment warns.

The cast means this constructor only works when opened from MainActivity. The adapter's new long-press passes its activity, which still needs a check. If the path isn't in the current group, nothing is removed. A test should long-press a picture, delete it, and assert that exactly that entry leaves the grid while the others stay.